When the sailing-date page's ship-name request is refused because the user isn't logged in, or hasn't completed real-name verification, the app crashes if the page is hosted in anything other than the home screen. For example, opening it from MainActivity as a launcher start crashes. The user should see the toast and be taken to the login or verification screen without a crash.

In the fragment's response handler, the "not logged in" branch shows "请先登陆", starts LoginActivity, and then casts fragment.getActivity() to HomeActivity. It stores the result in a local that is never used. The "未实名认证" branch does the same after starting RealNameAuthenticationActivity. selectTab is static, so the cast does nothing except throw ClassCastException when the host is some other activity. The new test reaches this path: MainActivity → main_image_01 → PortSailingMainActivity.

I'll drop the casts and unused locals. I'll keep the tab switch only when the host really is a HomeActivity, by guarding it with instanceof. I could call HomeActivity.selectTab unconditionally, since it's static. But I'm not sure it's safe when no HomeActivity exists, so that still needs a look, and the guard keeps current behaviour for HomeActivity hosts. A null getActivity() would also fail the instanceof check, but startActivity just before it would already fail in that case, so this fix doesn't cover it.

The test should start MainActivity through its launcher intent with no session, tap main_image_01, and check that the toast "请先登陆" appears. It should also check that LoginActivity is the next activity started from PortSailingMainActivity.